On the scheduled payments screen, tapping "call us" in the footer does nothing useful. The user stays on Scheduled payments when they should reach Contact us. The link should open the Contact us screen, the way the app's other call-us entry points work.

NavigationDelegate's open() picks a destination based on the origin fragment's type. It has cases for PayFragment and HomeLoanPeriodicalPaymentsListFragment. Anything else falls through to super.open(). OldScheduledPaymentsListFragment has no case, so the footer's "call us" ends up in the default path, which probably doesn't lead to Contact us. I'll add a case for OldScheduledPaymentsListFragment that calls callUs(). That keeps it next to the other per-origin mappings in the same when, which is simpler than special-casing the footer inside the fragment. The other origins aren't touched.

In PaymentsJobsTest, I'll add a test that taps Manage, then rowManageScheduledPayment, then "call us". It should assert that "Personal banking" is shown and "Scheduled payments" is not. That checks we really left the scheduled list for Contact us and didn't just overlay something on it. I'll also add this journey to the class comment.